When loading more moments, a page whose moments are all already in the list is treated as the end of the feed. Paging stops and "no more data" appears even though more may exist. The list refresh also targets the wrong positions once sorting moves items. Separately, replying to a comment can crash if the tapped moment's view is gone. All three should behave correctly.

In the load-more handler I first strip out of `moments` any moment whose mid already appears in `list`. Then I append the rest, sort `list`, and only after that check `moments.size()==0` to decide `ishaveMore` and the footer text. Because the check runs after the filtering, a server page made up entirely of duplicates looks empty. That wrongly ends paging and shows noMoreData. I need to record whether the page was empty before filtering, as a boolean, and use that for both `ishaveMore` and the footer. The `notifyItemRangeInserted(adapter.getItemCount(), moments.size())` call is also wrong. The `sort` call can place new items anywhere in `list`, and the start index comes from the adapter's current count, not the actual insertion points. A targeted range isn't meaningful after a re-sort, so `notifyDataSetChanged()` is the honest choice.

The reply-positioning code already guards `selectCircleItemH` against a null `selectCircleItem`. Yet the REPLY branch calls `findViewWithTag` on it without a check, so I'll add the null check there. A test should cover three cases: a fully-duplicate page keeps `ishaveMore` true and shows loadMore, a truly empty page sets noMoreData, and a reply with no visible item doesn't throw.